Tests cannot yet check the home screen's "Brand Unggulan" row or its "Lihat Semua" entry that opens the full brand list. Under Robolectric, Compose content that appears after the first layout, without the hosting view changing size, is never laid out, so its texts never appear in the semantics tree and tests cannot find or tap them. We need a way for tests to advance the UI as a real drawn frame would, so content like this becomes visible and usable.

Right now `composeNodes` finds every `ViewRootForTest` under the activity's decor view and under the decor views of shown dialogs, then flattens each root's unmerged semantics tree. That is enough for content that is laid out when the activity is set up. The brand row on home is added later, though, and probably does not change the size of its host view. Compose lays that kind of content out while the frame draws the view, and Robolectric draws nothing, so the row's nodes never show up. Idling the main looper alone does not fix it, because nothing schedules the layout pass.

I'll move the root search out into a private `composeRoots` helper so `composeNodes` and a new `frame(activity)` can share it. `frame` advances the main looper by 16 ms, calls `measureAndLayoutForTest` on each root (this needs the `ExperimentalComposeUiApi` opt-in), and then idles again so any work the layout posts can run. The step is small and callers can repeat it inside `waitFor`, which keeps it from being a single fixed wait. The test for the brand row should seed a featured outlet, wait with `frame` until "Lihat Semua" is present, tap it, and check that `AllBrandActivity` lists both outlets, not just the featured one.